Sharing to Qzone fails when a caller sets a single image (a web URL, a Bitmap, or a local file path) rather than a list of images. The path list is then null, so the share cannot go through. A single-image share should work the same way as a list with one entry.

Right now the Qzone share path reads `shareAction.getPathList()` straight into `pathList` and loops over it. The loop looks for Bitmaps that need a permission request, and the list is later cast to ArrayList. A caller who sets only one image through the image web path, Bitmap or local path setters leaves the path list null. The for-each then throws before anything reaches `tencent.shareToQzone`. I'll fall back to a one-element list built from those single-image fields when the path list is null. That keeps the existing Bitmap and permission handling working unchanged, and it's simpler than adding a second branch through the share code.

The fallback has to be a real ArrayList, because of the cast noted in the comment. When several fields are set, I take them in this order: web path first, then Bitmap, then local path. If none is set, the list comes back empty rather than null. What Tencent does with an empty image list still needs a check. Tests should cover each single-image field on its own, the case where all three are empty, and a non-null path list passing through untouched.